LoadingPopup has no named units of work, each tied to one popup instance, for its show, hide, title, description and progress-type updates. LogScreen likewise has none for a rebuild. Each operation should become a self-contained object that holds its target and can be queued for later execution. The description update must also keep the text it was given, so the operations can be scheduled cleanly and kept apart per instance.

Right now LoadingPopup, a PopupScreen, has no type that packages one of its operations (show, hide, set title, set description, update progress type) together with the popup it acts on. LogScreen has the same gap for its rebuild. Anything that wants to hand these operations off as a Runnable, probably to run them later on the event thread, has nothing to pass. I'm adding one static nested class per operation. Each implements Runnable and stores the target in a final field set in its constructor. I'm choosing static nested classes over anonymous inner Runnables because the captured state is then explicit. Each class holds exactly the popup, or the screen for LogScreen, and nothing else from an enclosing scope. The classes also get stable names that can be reused.

The description case differs from the rest. Its runnable takes the string at construction and keeps it in a private final field, so a later change by the caller doesn't change what gets applied. Null popups or null strings are accepted as given. Nothing here checks them, so callers need to avoid passing null. For now the run bodies are empty. This step sets up the types and their captured state. The call sites that would construct and post these runnables still need a look. A test should check that each constructor keeps the exact instance it was given, and that the description runnable keeps the string passed to it.